When setGifImage is called again on a GifView while an earlier GIF is still decoding, the old decode thread keeps adding its frames to the view's frame list. It also keeps reporting progress. Frames from two images get mixed, and a stale completion signal can arrive. Only the most recently requested image should show up and report parse progress. Work from a superseded decode should be dropped quietly.

Right now setGifImage clears mFirstFrame, mLastFrame and mCurrentFrame under the view's lock, resets mDecodeDone, and starts an anonymous thread that runs decode. Nothing ties a decode run to the request that started it. If a second call comes in, the first thread carries on. It appends its frames to the freshly cleared chain, either as mFirstFrame or hanging off mLastFrame.nextFrame. It then calls parseOk with frame counts and finally with -1, which can mark the new image as finished too early. parseOk runs outside the lock, so its calls can also interleave with the other thread's appends.

I'll keep a reference to the current decode thread. I set it in the same synchronized block that resets the frames, and only then start the thread. In decode, each frame append first checks that the running thread is still the current one and returns if it isn't. I move the parseOk calls, including the final -1 one, inside that lock under the same check, so a superseded thread can never report anything. A cancel flag was an option, but comparing against the current thread needs no extra state per run. It also handles several quick calls in a row without any extra cleanup. The old thread still finishes its current advance() before it notices, which is fine. A test should call setGifImage twice quickly and assert that only the second image's frames are chained and that parseOk(-1) fires just once.